Tests that need to swap or stop the stub backend, such as the About tests and the request tests, reach into the base test class's private backend field by reflection, stop it, and restart the stub service themselves. This duplicates the port and startup logic across tests and breaks silently if the base class changes. Tests should be able to switch the backend's data or stop it in a supported, shared way.

Right now AboutTest's serveData pulls the static "backend" field from AppTestCase with ReflectionHelpers, stops it, and starts SkbAppService on the port from ApiUrls.BASE_URL with a temp data file. It then writes the server back into the field. RequestTest does the same: it has its own stopBackend and later starts the service again with "stubs/server/data.json". Both copies depend on the field name and repeat the port lookup. They also skip the BindException handling that the base class's @Before already has for a backend started by hand.

I'll move that logic into AppTestCase as a protected static serve(dataFile) that stops any running backend and starts a new one from the given file, or leaves it stopped when given null. startBackend then becomes serve("stubs/server/data.json"). serveData shrinks to writing the temp file, calling serve, and deleting the file. That keeps the HttpServer, URI, ApiUrls, ReflectionHelpers and SkbAppService imports out of the test. I'm not sure deleting the temp file right after start is fine. It probably is if SkbAppService reads the data eagerly, but that still needs a look. The existing About tests that use serveData should pass unchanged.